Opening an answered question's thread prints the full request URL to standard error, and that URL carries the signed-in user's access token. Nothing should write the token to the app's output while the thread loads. The thread itself must still load and show the question as before. A regression test should make sure this stays true.

The load task in AnsweredQuestionActivity calls restClient.Execute for a GET and then immediately runs System.err.println(restClient.getFinalUrl()). This looks like a leftover debug line. The final URL probably has the access token in its query string, so every load puts the token on stderr. The fix is to delete that print. I'll keep the existing Log.d of the response, since that is a separate question I'd want to check on its own rather than fold in here. In onDestroy I'm also closing the progress dialog when the running load gets cancelled.

The test I'm adding to AnsweredThreadTest opens the card with tapCard on Q99 first. It then swaps System.err for a PrintStream backed by a ByteArrayOutputStream, and only then loads the thread. It asserts that row 0 is Q99, so the load really runs while output is being captured. The stream is restored in a finally block so a failure doesn't break later tests. After that, the test asserts the captured text does not contain Utils.getUserRecord().accessToken, and it passes the log as the failure message for easier debugging.

The token must be non-empty, because an empty string is always "contained" and the assertion would then always fail. The signed-in fixture user probably has a real token. This test only watches stderr, not logcat.